The Home screen's view model and the pieces around it use names that mislead. The session flow is called combinedState, though it only mirrors the auth session. The feed-loading routine is called setLoading with an isLoading flag that really means "refreshing". The header's state and action, and the UI state's search city, are named vaguely. Rename these so the names say what each thing holds or does, with no change in behaviour.

In HomeViewModel, combinedState is just authRepository.authFlow turned into a StateFlow with stateIn (WhileSubscribed(5_000), starting from Session()). Nothing is combined, so sessionState is the honest name. setLoading(isLoading) does more than set flags. It updates _ui so that loading is true only when nothing is shown and refreshing mirrors the flag, then it fetches from the network. The flag decides between refreshing and first loading, so I'm calling the function loadFeed and the parameter refreshing. The call sites keep their logic: init passes refreshing = !_ui.value.isEmpty(), and refresh() still returns early while refreshing or loading, then passes true. Renaming the parameter exposes a subtle point. When refreshing is true, the existing error is kept rather than cleared. That behaviour stays as it is.

combinedState is public, so the screen that collects it has to switch to sessionState. While I'm here, I'm aligning the header chain to the same vocabulary. headerState becomes sessionState, onHeaderAction becomes onPostRequirement, and HomeUiState.targetId becomes searchCity. That touches HomeHeaderItem, HomeFeedListContent and the contact action that reads it. This is a pure rename, so existing tests should pass once their references are updated, and nothing new needs pinning down.